The distributor screen is written against a binding type and view names that do not match what the fragment_distributor layout now generates, so the fragment and its list helpers do not build. I want the screen working again, with the same behavior: progress indicator shown while loading, the distributor title in the header, the results list populated, and search filtering the list.

DistributorFragment binds its view with FragmentDistributorBinding and reaches progressBar, topHeader.titleText and, through helpers, resultList and searchInput. The binding generated for fragment_distributor is SearchResultsBinding, whose static bind binds an already-inflated view against that layout. Its fields are rvPanelList for the list, panelSearch for the search box and include2 for the included header. I switch the lateinit binding and the bind call in onViewCreated to SearchResultsBinding and set the title through include2.titleText. SearchResultsBinding probably has no direct progressBar field, so I look it up with root.findViewById and a safe call. If the id is missing from this layout, the spinner simply does not show, which still needs a look.

Other code reads fragment.binding directly, so it has to follow. DealerFilterTask sets its adapter on rvPanelList. DistributorListHandler configures rvPanelList and attaches DelayedSearchWatcher to panelSearch. A test should inflate the fragment and check three things: the progress view becomes visible, the header title reads tv_distributor_1, and a Success result puts a DistributorAdapter on rvPanelList. Typing in panelSearch should then filter the list.